The order history adapter clutters its row-building code with needless casts. Each time it hides the divider line under an order's products, it casts the looked-up view to TextView just to call setVisibility, which works on any View. Lint flags these as redundant casts. The cleanup should silence those warnings and make the code easier to read, while leaving how order rows look and behave exactly as they are.

In getView, every order branch builds a product row, fills in the price text and then hides the separator with a cast of v.findViewById(R.id.txtLine) to TextView before calling setVisibility(View.GONE). That happens in the per-product loop and in the branches for the automater order, the car-charging order and the one before them. setVisibility is declared on View, so the cast adds nothing and only draws a redundant-cast warning. I'll drop the cast in each of those places and call setVisibility straight on the result of findViewById. I'm keeping the TextView casts on txtPrice, because setText does need them.

I considered moving the separator-hiding into a shared helper, since the same call repeats across branches. But that would restructure the adapter for what is only a warning cleanup. There is also a small side gain: if txtLine is ever turned into a plain View in the layout, the old cast would throw a ClassCastException at runtime, and the new form doesn't care about the view's type. If the id is missing from the inflated row, both forms fail with a NullPointerException, so nothing gets worse there. Nothing else has to change. No unit test really applies. A quick manual look at the order history list should confirm the divider still stays hidden for each order type.